The check that decides whether a type may hold null, and so needs wrapping, has no way to ask whether a non-flexible type is a subtype of Any. The caller in CommonUtils already relies on Checks.isSubtypeOfAny with a type checker state and a lower-bound policy. It should answer from the type and its supertypes, so that wrapping is decided correctly and the code builds.

Checks today holds argument, state and index guards and the shared no-op callbacks. The wrapping logic in CommonUtils depends on a subtyping question for types that are not type parameters under forceNotNull. There it calls Checks.isSubtypeOfAny with a state from TypeCheckerStates.createState, the lower bound from TemplateParsers.getLowerTypeBoundOf, and LowerIfFlexiblePolicy.INSTANCE. I could reuse TypeUtils.isNullableType, but the caller keeps that for the forceNotNull type-parameter branch. The other branch asks something different: whether some supertype reaching Any proves the type is not null.

I will run a breadth-first walk over supertypes using the context that the state carries. A type marked nullable ends its branch. A type that is not marked nullable and whose constructor TemplateParsers.isDefinitelyNotNullOf accepts answers true, and so does a FlexibleType instance. Each supertype goes through policy.transformType before it is queued, so flexible supertypes are searched through their lower bound. A visited set stops cycles and repeated supertypes from looping. Tests should cover these cases: a plain not-null class gives true; a nullable type gives false without searching its supertypes; a type parameter gives true with a not-null bound and false with a nullable bound; a cyclic supertype graph ends.